The Tetris ranking row builder wraps the rank label in String.valueOf twice, once when measuring its scale and once when building the displayed text, although the label is already a String. This redundant conversion clutters the code and hides what the value is. It should go, here and in the matching Snake and generic ranking pages, without changing how ranks render.

In createRankRow, rankText comes in as a String, yet it is passed through String.valueOf before going to Translator.fitScale and again inside the supplier for Component.m_237113_. For a String argument that call only returns the same string, or "null" for a null reference, so it adds nothing in normal use. The Snake ranking screen and RankingPage build their rows the same way and carry the same wrapping, so I'll clean all three together to keep them aligned.

Passing the String straight through is the simplest fix. The one behavioral edge is a null rank. Today it would show as the text "null". Afterwards it would reach fitScale and the component factory as null, which probably fails. I should check that callers always pass a non-null label. The scale math, offsets, name handling and icon stay untouched. A test should render a row with labels such as "1" and a wide "100" and confirm the computed scale and the y offset 6 + (int)((0.9 - scale) * 9) are unchanged.